When editing an outer material, typing a quantity that is not a whole number in Int range (for example "12.5" or "99999999999") crashes the edit screen. The crash happens after the server has already accepted the change, so the user sees a failure even though the save went through. Bad quantity input should no longer crash the screen, and the local record should stay consistent.

In the success paths of EditOuterMaterialsActivity, after the server confirms the edit, the local object is updated from the form fields. There are three such blocks: one that also sets photoURL to cloudPath, one that clears photoURL to an empty string, and one that leaves photoURL alone. Each assigns quantity with ed_amount.text.toString().toInt(). That call throws NumberFormatException for decimals, values out of Int range, and probably for empty or whitespace input as well. Because the exception comes after the request has succeeded, the activity crashes even though the server already holds the edit.

My fix is to use toIntOrNull() and fall back to the existing quantity when parsing fails. The other fields keep being updated, and the flow reaches the "修改成功" toast. Validating the input before the request would be a larger change, and I'm not sure what the server does with such values, so for now I only make the local update tolerant of bad input.

One catch is that the local quantity may then differ from what the server stored. That is worth checking. I'll update the comment to describe the new behaviour and apply the same change in all three blocks.

Tests should cover "12.5", "99999999999" and an empty field: each should keep the old quantity without crashing, and a valid integer should still update it.